TUIThemeManager keeps the resource IDs for the light and dark themes in static fields, but nothing ever reads or applies them. This dead state suggests light and dark theming works when it does not. The manager should stop keeping theme state that has no effect.

Right now addLightTheme and addDarkTheme store any non-zero resId in lightThemeResId and darkThemeResId. Within this class only defaultThemeResId has a visible role, set through addDefaultTheme. applyTheme probably uses only that default, though I still need to check its body to be sure. If nothing reads the light and dark fields, then keeping them only creates the false impression that those themes get applied.

I'm keeping addLightTheme and addDarkTheme as public no-ops instead of deleting them. Callers elsewhere probably still register light and dark themes, and deleting the methods would break them. I'll add a short comment saying these themes are never applied. Before removing the two fields, I need to search the project for any other use of them. A test should check that calling addLightTheme or addDarkTheme with any resId, including 0, leaves applyTheme's behaviour unchanged, and that addDefaultTheme still works as before.